The viewer can fit a page whole or to its width, but not to its height. For portrait pages in a wide window, the zoom therefore has to be set by hand. There is also no way back after following a link or jumping to another page. The reader has to find the earlier page again, where a browser-style back and forward would do. Fit height should stay fitted when the window resizes, and each new document should start with a fresh history. Code that handles links or scripts also needs a simple way to reach the viewer's window handler.

Fitting works through two flags, fitPage and fitWidth. The viewport's resize listener calls applyFit again while either flag is set. setZoom, fit and fitWidth each set the flags so that only one mode is active. When a document is loaded with changeView, fitPage is switched on. In applyFit, fitWidth scales by availW / w. Every other case takes the smaller of the width and height ratios. So fitting the whole page, not its height, is the only way to reach a height-based scale.

I am adding a third flag, fitHeight, and keeping the flag pattern rather than replacing it with a mode enum. An enum would be cleaner, but fitPage and fitWidth are read in several places. Reworking all of them is a bigger change than this feature needs. So fitHeight gets cleared wherever the other two are reset: setZoom, fit, fitWidth and document loading. The resize listener and the post-load check need it added to their conditions, or the fit would not follow the window. In applyFit, the height case scales by availH / h. The vertical scroll bar allowance in availW is still tied only to fitWidth, so the width calculation stays as it is for the other modes. The new fitHeight method sets its own flag, clears the other two and applies the fit. actionPerformed maps "FitToHeight" to it, and the toolbar gets a button that sends that command.

For view history, the natural hook is the method that updates the thumbnail selection and fires the "page" property change. Every page change goes through there. I keep a Vector of page numbers plus a viewIndex, and recordView works like a browser. It ignores page numbers below 1 and repeats of the current entry. Otherwise it drops any forward entries by truncating to viewIndex + 1, appends the page and moves the index to the end.

previousView and nextView move the index first and then call setPage. The page change then comes back into recordView with the page already at viewIndex. That hits the "same as current" check and returns early, so going back does not wipe the forward entries. This depends on the comparison being numeric. views.get returns an Integer and pageNumber is an int, so the == unboxes and compares values, which is what I need. Both methods do nothing at the ends of the list. The history is cleared whenever a document is set, so pages from an old document never carry over. "PreviousView" and "NextView" go into actionPerformed, and the toolbar gets Back and Forward buttons wired to the viewer like the rest.

The window handler comes from createWindowHandler, which returns null in the base viewer. Callers need one handler per viewer, not a new one each time. So getDocumentManager creates it lazily and keeps it in a field. When the factory returns null, the getter simply asks again on the next call. That is cheap and gives a subclass the same result.

Tests for fit height should check three things. The zoom should equal the floored availH / h. It should be recomputed after a viewport resize. setZoom or fitWidth should turn it off. For history, visit pages 1, 5 and 9. Going back twice should land on 1 and forward should return to 5. Jumping to 3 from there should drop 9 from the forward side. Back at the first entry and forward at the last should do nothing. Loading a new document should leave both directions empty. Lastly, getDocumentManager should return the same instance on repeated calls when the subclass supplies one.